The composable lambda dispatcher uses unclear single-letter and short type names in its tooltip and button branches. The tooltip scope is cast to `qd`, the row scope to `u2`, and the tooltip defaults object is referenced as `dd.a`. Anyone reading or changing these bodies has to guess what each value is. The wanted outcome: the imports, casts and references name the real Compose types, the tooltip scope, the tooltip defaults and the row scope, so the code reads plainly. Behaviour must stay exactly the same.

Right now `ComposeLambdaDispatcher.invoke` switches on `caseIndex`. Case 0 casts `p1` to `qd`, then evaluates `dd.a` as a bare statement before it builds the tooltip colors through `dd.b`. Case 1 casts `p1` to `u2` for the button's scope. The names carry no meaning. The surrounding code shows what they are: the tooltip branch works with a caret and tooltip colors, and the other branch receives a button's content scope. Elsewhere in the project `qd` is already aliased to `TooltipScope`, and `u2` is used where a `RowScope` is expected.

I plan to swap the imports: `u2` becomes `RowScope`, `qd` becomes `TooltipScope`, and `dd.a` becomes a reference to the `TooltipDefaults` object. Case 0 itself still calls `dd.b`, and `od` is still imported, so the `dd` import has to stay. I am leaving those helpers alone for now because I have not yet checked what each one is. It also makes sense to do the same rename in the sibling dispatchers that share these tooltip and row-scope branches, so that one type keeps one name everywhere. I could use an import alias like `TooltipScope as qd`, which one file already does, but that keeps the unclear name at every use site, so I prefer the real names.

This only renames things, so the casts, flag checks and colors should behave the same. The risk is a wrong guess about what a name means. A compile check and an existing tooltip and update-button screenshot or UI test should confirm that the casts succeed at runtime and the output looks the same.